The battle sprite fields have names that hide what they hold. The hero's own animation sheet is called ambientLayer. The ring effect is bagSlot. The casting animation is bufferA, and further skill effects are bufferB and menuLayer. Monster sheets sit in cellGrid, and map-object sheets sit in slotSprites. Anyone reading the input or battle-state code has to trace image ids back to work out which sheet is meant, and that makes mistakes easy. I want these fields to carry names that say what they hold, with no change to what loads, plays or gets freed.

The quick-slot handler in this class picks an animation by `itemId / 3 + 1`. Slot type 1 loads image 103 into `bagSlot` and sizes the hero's attack from row 11 of `ambientLayer`. Type 2 loads image 105 into `bufferB` and reads row 13 of that same sheet. Types 3 to 6 all load image 102 into `bufferA` and read row 11 of it. Elsewhere, `ambientLayer` gives the walking end frame from row 2 in the current direction. It also gives `cursor.pageIndex` when the state becomes 4. When gear is equipped for hero type 0, it is freed and reloaded from image 110. The battle-state handler fills `menuLayer` from image 107 after a cast, and it reads the ring length from `bagSlot` row 0.

So `ambientLayer` is plainly the hero sheet, and `bagSlot` is the ring that plays during the type 1 attack. `bufferA` is the shared cast animation, and `bufferB` and `menuLayer` are particular skill effects. The names say layer, slot and buffer, which point toward UI or storage and away from sprites. That mismatch is the whole problem. Nothing here behaves wrongly, but every line that touches these fields can mislead the person reading it.

I will rename the fields in place: heroSprite, ringSprite, castSprite, skill2Sprite, skill3Sprite, then skill4Sprite to skill6Sprite for the next three. For the page and dialog sheets I will use equipPageSprite, bagPageSprite, skillPageSprite, questPageSprite, dialogSprite and hitSprite. The arrays become objectSprites and monsterSprites. The code does suggest another route: gather the skill sheets into one array indexed by weapon type. I am not taking it. Types 3 to 6 share a single sheet and image id 102, and the skill numbering does not match the slot types one-to-one, so an array would mean new index arithmetic and a real risk of loading the wrong sheet. Comments beside the old names would also work, but the names would still mislead at every use.

The main edge case is keeping behaviour byte-for-byte the same. Each call site must keep its image id: 103, 105, 102, 107 and 110. Each must also keep its animation row and the direction argument it passes to `Core.lastFrameOf`. The `d2` reference in the walking branch reaches the hero sheet through a different variable than `Core.battle`. It probably holds the same kind of object, but I should confirm its type before renaming that access. The declarations keep their order and their `new SpriteSet()` initialisers. The array sizes stay 20 and 84, and the constructor loops that fill them stay as they are.

Every file that reads these fields has to move together, because the old names will stop compiling. That covers the battle-state handler's release and reload calls and the monster end-frame lookups in the world logic. It also covers the loading and clearing loops in the battle logic class. Rendering and any save or load code probably use these fields as well, so I will search the whole project for each old name before treating the rename as done. Comments that cite the old names, such as one describing a "spawn list from cellGrid", need rewording to match.

A test should show that nothing observable moves. After each quick-slot type fires, `targetFrame`, `weaponType` and `castFlag` should hold the same values as before. The sheet released when an attack ends should be the same sheet that was loaded for it. The clean compile of the whole project is the first check. A short battle run, using each quick-slot type and equipping gear, would show that the right sprites still appear and are released.